Several checks in AndroidMgr compare against bare numbers: API levels 24 and 23 before version-specific work, and request code 1 for the storage permission. A reader has to know what those numbers mean, and they can drift from the values they stand for. The checks should read in terms of the platform's named version codes and the class's own request-code meaning, with no change in behaviour.

Today shareToTwitter tests Build.VERSION.SDK_INT>=24 before it reflectively calls StrictMode's disableDeathOnFileUriExposure. checkPermission tests >=23 before it reads the package info. requestPermission branches on code == 1 to ask for PERMISSIONS_STORAGE. API 24 is Build.VERSION_CODES.N and 23 is M, so switching to those constants gives the same comparisons and makes it clear these are the Nougat file-URI rule and Marshmallow runtime permissions. For the storage branch I use REQUEST_EXTERNAL_STORAGE. I still need to confirm that it is declared in this class and equals 1. If it is missing or holds another value, callers that pass 1 would stop getting the storage request.

The audio branch still compares against code == 2. It deserves the same treatment later, but I am not touching it without checking what named value exists. The same cleanup is happening in DownloadTask, where 200 and 206 become HttpURLConnection.HTTP_OK and HTTP_PARTIAL. No test should see a difference in behaviour. A check could confirm that requestPermission with code 1 still asks for the storage permissions.